When a new script is loaded into the stage view, state from the previous script carries over. Resource-readiness and the script player's state are not cleared. The loop that replays groups up to a target can also begin at a negative position. Loading a fresh script should start from a clean state, and seeking should never try to run a group with a negative index.

The setup method stores `stageLayout` and `scriptBean`, calls `reset()`, and then initialises data, resources and view. The lines I'm touching don't clear `ifResourceComplete`, so I'm not confident `reset()` does. If that flag stays true from the last script, the view could treat the new script's resources as already loaded. The same goes for `scriptPlayer`, which could keep its old position or timing. I'll set `ifResourceComplete` to false and call `scriptPlayer.reset()` right after `reset()`, before `initStageData` and `initStageResource` run. That way the resource loading that follows can set the flag again.

In the forward seek, the loop runs `handlerAction(p)` from `pos` up to `position`. If `pos` is negative, for example because nothing has played yet, the first calls get negative indices. I'll clamp the start with `Math.max(pos, 0)` rather than change how `pos` is initialised, because other code probably depends on that value. A test should seek forward while `pos` is negative and check that only non-negative groups run. It should also load two scripts in a row and check that resource completion has to be reached again.